The active pledges screen is out of step with the rest of the app. Its Koin module still builds a chain of cache-sync repositories, cache-key storage and cache-item lookups just to show a list of active pledges. The screen also refers to several names that have since been renamed or moved, so it no longer lines up with the module, the top bar, the list component or the view model. The screen should fetch active pledges directly from the user API, page by page, and let the user revoke a pledge. It must still clean up its module when it closes.

Today the activity loads and unloads a Koin module it calls TalteNorModule, but the module file declares it as talteNorModule, so that reference probably does not resolve. That module registers TalteNorRepository, CacheItemRepository, CacheKeyRepository and a CacheSyncRepositoryImpl behind the CacheSyncRepository interface, all as singletons. That is a lot of cache plumbing for one read-only list plus a revoke action. I am replacing it with two things. The first is a generic TalteNorRepository<ActivePledgeDto> built from a lambda that calls UserApiClient.getActivePledges with ApiVersions.PLEDGE_LIST.version, an offset and a limit. The second is a RevokeAPledgeUseCase on the same client. PledgesCacheViewModel is rebuilt with getActivePledges, preferencesCache, revokeAPledgeUseCase, requestsCachePreferences and deletePledgesUseCase.

In the activity the changes are mostly keeping references aligned. It imports talteNorModule and uses it in both loadKoinModules and unloadKoinModules. TopBarLayout now takes titleId. The list is ActivePledgeListComposable from app.wallet.pledges. In onDestroy, the view model's invalidation call becomes runAction, still gated by shouldInvalidatePledges. I keep it ahead of unloadKoinModules so the view model's work runs while the module is still registered, as the existing comment requires. The tap-to-revoke path stays as it is: the list hands an id to showRevokeDialog, which later passes it to revokePledge. I still need to check that the view model's runAction does what invalidatePledges did. I also need to confirm that the other bindings the view model pulls in, such as requestsCachePreferences and deletePledgesUseCase, are provided elsewhere, since this module does not declare them.

A test should resolve PledgesCacheViewModel from the loaded module and check that TalteNorRepository pages through getActivePledges with the right offsets and limits. It should also check that revoking a pledge calls the use case with the tapped id, and that onDestroy runs the action before the module is unloaded.